Several composables build their slot lambdas through project-local helpers, such as ComposableLambdas.composableLambda and ComposableLambdaFactory.rememberLambda, instead of the Compose runtime's own remembered-lambda entry point. In the onboarding content, the header, graduation and footer slots passed to ThemedContainer are built this way. Every call site should create remembered, tracked composable lambdas the same way the runtime expects, so recomposition and skipping behave consistently. Keys and captured values must stay the same, and callers must see no change in behaviour.

In the onboarding body, four slot lambdas are built before ThemedContainer is called. They are composableLambdaWrapper, composableLambdaWrapper3, composableLambdaWrapper2 and composableLambdaWrapper6. Each one goes through ComposableLambdas.composableLambda(key, composerImpl, block) with a fixed integer key and a freshly allocated block, for example OnboardingContentLambda or GraduationScreenLambda. Whether that helper remembers the wrapper per group and marks it as tracked is not clear from this file. The same pattern shows up elsewhere under other names, such as ComposableLambdaFactory.rememberLambda, ComposableLambdas.remember and ComposableLambdaFactory.composableLambda. So the call sites disagree about which wrapper they go through, and I want one entry point.

The runtime gives us ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I'll call it directly with tracked set to true and changed set to 0. I'm keeping each existing key exactly, because the key is what ties the lambda to its slot-table group. If a key moved, state under these slots could reset or get matched to the wrong group. The block arguments and their capture order stay the same too. That includes the trailing discriminators such as 0, 28, 29 and 1, which probably choose a branch inside the shared lambda classes. I'm not changing the surrounding code: the onDismiss wrappers are still rebuilt only when the callback changed or the slot was empty, and ThemedContainer still gets the same arguments, with the packed flags 905973128, 6 and 128 unchanged. I could have pointed the local helpers at the runtime call, but calling the runtime function directly makes each site explicit. It also leaves nothing for the other helpers to drift out of step with.

One edge case is call order. These lambdas are created inside a conditional body, so their groups have to appear in the same sequence on every pass. Replacing the calls in place keeps that sequence. The other composables using the older helpers need the same swap and a new import of androidx.compose.runtime.internal.ComposableLambdaKt. That covers CommonUtils2, ComposeLambda18, PagerItemsLambda and further sites not covered here. Once every caller has moved, I still need to check whether the local helpers have any users left.

For tests, I'd recompose the onboarding screen with an unchanged onDismiss and content. The test should confirm that the slot lambda instances stay stable and that the header, graduation and footer content render the same as before. Changing content should update the graduation and footer slots.